The route data type that the export handler reads has had its members renamed in other files. Its "not ready" check and its route segment field both go by new names now. The export handler still uses the old names, so it no longer builds and all three exports are broken: the calendar event, the GPX file and the plain-text share. These should work exactly as before. Each export should write only when route data is present and ready. Each should take its start and end times from the route's transit segment. Nothing users see should change.

The handler has three result callbacks, and each one writes to the Uri it is handed. The calendar one builds DTSTART and DTEND lines. The GPX one builds a "gpx" document. The share one writes the text from ExportUtils.buildShareText. Each first reads host.routeData as a LoadResponse. It bails out if that is null or if isLoading() returns true. The calendar and share paths also need host.viewModel.routeInfo to be non-null. The GPX path needs that too, plus exportState.lastGpxMode. Each then takes a PathSegment.Transit from host.routeData.route. DTEND always uses route.getEndTime(), even when DTSTART comes from a matched stop.

LoadResponse has been reshaped elsewhere. The readiness check is now exposed as isEmpty(), and the transit segment sits in a field called textStyle. The same kind of renaming reaches PlanTripFragment.onStop: routeTarget becomes repository, and showDialog becomes busyFlow. The field name textStyle is unclear for something that holds a transit segment. Still, it is the name the type now carries, so I follow it rather than add an alias or accessor just for this class. That would leave two names for one thing. The cleanest fix is a mechanical swap at every point of use: the three guards, the three pathStop assignments, and the separate DTEND read. I leave the control flow alone. That includes the lastGpxMode check, which only logs a warning when the mode is missing.

The real risk is meaning, not naming. I am assuming isEmpty() is true in exactly the cases where isLoading() was true. If it were inverted or wider, exports would either stop writing or start reading a null transit segment. I still need to look at the LoadResponse definition to confirm this before trusting the swap. I should also check that textStyle really is typed as PathSegment.Transit, so getStartTime and getEndTime still resolve. There may be other readers of the old names in files I haven't touched yet, so a project-wide search is needed.

A test should drive each of the three callbacks with a ready response and a non-null routeInfo, and check that output is written. For the calendar, it should confirm DTEND matches the segment's end time. It should also confirm that an empty or null response writes nothing. For GPX, a missing lastGpxMode should also write nothing.